The upload code in ContentUploader is hard to read and maintain. It is full of checks that can never fire, local variables that are never used, and a second name for the same upload task, so it is hard to see what an upload actually does. The registry singleton it touches is going away. The cleanup should leave upload, pause, progress reporting and task tracking working exactly as they do now. Only the noise should go, so the next real change to uploading is easier to make and review.

Today `pause()` copies the `uploadTask` field into a local and tests it for null. Inside that non-null branch it tests the same local for null again and throws if it is. That inner test can never pass. The upload method has the same problem. It wraps the result of `putFile` in two names, `newTask` and `uploadTask`. It assigns the field, adds the task to `UploadTaskRegistry.tasks`, and then registers the success, failure and progress listeners through the `uploadTask` local. Along the way there are `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull` calls, and a copy of `storageRef` into `ref` followed by a null test. There is also a null test on the task returned by `getDownloadUrl()`, and two `registry` locals bound to `UploadTaskRegistry.INSTANCE` that are never read. The success listener also casts its argument to a `TaskSnapshot` it never uses.

None of this carries behaviour, but it hides the real sequence of an upload. First the upload date is stamped, then the download URL is requested, and then `UrlSuccessListener` or `UrlFailureListener` takes over. The `INSTANCE` field on `UploadTaskRegistry` is being dropped because `tasks` is static, so every `registry` local has to go, here and in the two URL listeners.

I want a single name for the task. Keeping `newTask` and registering all three listeners on it makes it obvious they sit on the task that was just created. Switching everything to read the field would be the wrong choice. The failure listener deliberately reads `ContentUploader.this.uploadTask` when it fires, so it removes whatever task the uploader holds at that moment. I keep that read exactly as it is, because changing which task gets removed is a behaviour change and not part of this cleanup. For the same reason the success path keeps stamping `setUploaded_on` before the URL lookup. `pause()` keeps its outer check and still calls `throwUninitializedPropertyAccessException("uploadTask")` when nothing has been uploaded. The `else` branch with `Intrinsics.throwNpe()` for a missing content URI also stays, so `Intrinsics` is still needed in this file.

The one subtle point is the expression checks. In principle they throw if `child(...)`, `putFile` or `DecimalFormat.format` returns null, so dropping them removes a theoretical early failure. These calls probably never return null. Without the checks, a null would surface as a NullPointerException on the next use instead of a labelled message, which I accept. The progress listener's parameter check goes too. The progress arithmetic stays as it is, and its division still throws when the total byte count is zero.

Beyond this file, `UrlSuccessListener` and `UrlFailureListener` lose their `registry` locals. The other places that use `UploadTaskRegistry.INSTANCE` still need a look, because any reference left behind stops compiling once the field is removed. Similar unused `Intrinsics` checks in the date helpers, `MainActivity` and the messaging service are worth clearing in the same pass.

A test should pin down that one upload adds exactly one task to `UploadTaskRegistry.tasks`, and that the success, failure and progress listeners are all attached to that same task. A failure should remove the task currently held in the field and call `onFailureListener`. Progress should report decimal megabytes and a whole-number percentage. `pause()` before any upload should still throw the uninitialized-property exception, and after an upload it should pause the current task.